UDR deployment fails to clean up after itself when the jar temp path is long. The copied jar's full path goes to the server-side permission-change and file-removal procedures, but those procedures only take a short file name. With a temp folder deep enough that the copy's path passes 80 characters, the name the server sees is cut off, so it runs chmod/attrib and rm/del against the wrong file and the temporary copy is left behind. Deploying from such a folder should work, and it should leave the folder empty, on Unix and NT servers alike.

In UDRManager, the code builds two throwaway SPL procedures, gallarix_chperm and gallarix_rmfile. Each takes the file name as a varchar(80) parameter, runs a system command on it (chmod 666 or rm, or attrib -r and del on NT), and is then dropped by its varchar signature. The comment says outright that the parameter is declared varchar(80). A name longer than that does not reach the server whole. The quoting is then wrapped around a cut-off path, so the command misses the real copy and the file stays.

The fix is to make the parameter wide enough for real paths. Bumping varchar to its maximum would still cap paths at 255, which is not much better. lvarchar(4096) gives room for any realistic filesystem path. It also keeps the same concatenation into the system string, so the command text needs no other change. I'd rather not split or shorten the path on the client, because the full path has to be what the server acts on.

Because the parameter type changes, both DROP PROCEDURE statements must name the lvarchar signature. A varchar signature would no longer match the created procedure, so the drop would fail. I'll update the comments that describe the declaration and the drop to say lvarchar. Both branches, NT and non-NT, get the same type. Whatever code binds the value to the prepared call probably sends it as a string. That should still bind to lvarchar, but it is worth a look.

The test should deploy with the jar temp path set to a folder whose name pushes the copy's path past 80 characters. It should then assert that the folder is empty afterwards. That proves the removal ran on the right file, not just that deploy didn't throw. The existing check with the missing folder and the NT getJarTmpPathNow assertion stay as they are.